When a MikroTik login is rejected, the client gives no reason, so the app cannot tell the user why it failed. When a command is trapped, the socket is left out of step and the next command reads leftover replies. Failures should carry an explanation, and one failed command must not disturb the next.

In the login path, when the response is neither success nor a legacy challenge, the code returns false without setting lastError. Callers then see a failure with no message, or a stale message from an earlier call. I want to fill lastError from the reply words after the type. If those words are blank, I fall back to the first word so the message is never empty. In the command-execution path, lastError is never cleared before a new command, so an old error can look like it belongs to a successful call. I reset it to null before writing the command.

The bigger problem is in the read loop. Today it breaks as soon as it sees !trap or !fatal. A trap is followed by a !done for the same reply, and because the loop stops early, that !done stays in the socket and gets read as the reply to the next command. Draining until the socket goes idle would be fragile, so I only break on !fatal and let a trap fall through to the normal !done handling. That handling probably already ends the loop. I'll check that, and also check that the trap's detail text in lastError is not overwritten once !done arrives. A test should send a trap then !done, run a second command, and confirm it gets its own reply. Another should confirm a rejected login sets a non-empty lastError.